The crash reporting setup in ReportTaskListener and EventHub is written against an app-internal analytics abstraction (AnalyticsSource with subscribe, AnalyticsHandle, EventSource). It should instead work directly with Firebase Analytics' own connector interface. That way Crashlytics breadcrumb and event listening attaches to the real analytics component the SDK provides, with no in-house wrapper in between. The behaviour should stay the same: try the "" origin first, then "crash" as a fallback.

Right now the success callback in ReportTaskListener takes result.get() and casts it to AnalyticsSource. It wraps that value in an r_2 config with tag 11, which is unclear, and calls subscribe("", provider) with a fresh EventSubscription. If that returns a null AnalyticsHandle, it tries subscribe("crash", provider) and then logs once it has a non-null handle. EventHub's constructor is typed on PermissionHelper<EventSource>. The value that actually arrives is probably Firebase's AnalyticsConnector, so the casts and the generic type should name that interface directly. I'll use AnalyticsConnector, registerAnalyticsConnectorListener, and the nested AnalyticsConnectorHandle in place of the home-grown names, and keep the control flow as it is.

I'm not adding a shim or adapter that maps the connector onto the old interface. That would keep an extra type alive only for the sake of renaming. The null-handle fallback has to stay intact, because the connector can return null when a listener for an origin is already registered or is refused. EventHub's PermissionHelper parameter must change in step, or the cast in ReportTaskListener won't match what the helper delivers. Other callers of EventHub and any remaining users of AnalyticsSource, AnalyticsHandle or EventSource still need a look. EventSubscription also needs checking, to confirm it satisfies the connector's listener type. A test should pin down that registration with "" is tried first, that "crash" is used only when the first call returns null, and that a non-null handle is kept.